The vendor detail screen's device storage section no longer builds against the rest of the consent UI. The shared row, view holder and repository types it relied on have been renamed or consolidated elsewhere, and the old names it still uses are gone. The device storage title, its disclosure rows, the purposes text and the formatted disclosure summary need to keep working with the current types, so the vendor detail screen compiles and shows the same content as before. Numbering of disclosure rows and de-duplication of purpose names must stay unchanged.

DeviceStorageDetails still refers to the old shared names. It takes a ConfigurationRepository and a VendorRepository, builds rows of type ListItem, and calls getDeviceStorageDisclosures(), purposes(disclosure), TextTransform.UPPER_CASE and a static-style ListFormatter.format. The surrounding code has moved on. The adapter and view holders now bind VendorDetailItem subclasses such as DeviceStorageDisclosure, DeviceStorageDisclosureTitle, Disclaimer and LegitimateInterest. VendorDetailViewModel formats through ListFormatter.instance. So this class has to speak the same vocabulary, or the rows it produces cannot be handed to the adapter.

The fix is mostly a rename pass. The constructor takes ConfigLoader and PurposeVendorCatalog. I assume those are the current names of the same dependencies, and they are passed straight on to DisclosuresViewModel. buildItems returns List<VendorDetailItem> and creates VendorDetailItem.DeviceStorageDisclosureTitle and VendorDetailItem.DeviceStorageDisclosure. Disclosures come from the base class's disclosures property, purposes from getPurposes, and the title uses TextCase.UPPER_CASE. I could add local aliases to keep the old names alive, but that leaves two vocabularies for the same rows. The adapter casts by typeId, and a mismatch there only surfaces as a ClassCastException at bind time, so I align everything on one set of types. I still need to confirm that DisclosuresViewModel actually exposes a disclosures property and getPurposes with these signatures.

The behaviour should stay exactly as it is. The title is emitted whenever the unfiltered list is non-empty. Blank identifiers are dropped before mapIndexed, so indexes count only the kept entries. The divider flag is the negation of hasCookieSection. A null disclosures list still yields whatever the unchanged fallback returns. Translated purpose names are de-duplicated in first-seen order. A test should pin down three things: a list with a blank identifier in the middle gets consecutive indexes, an all-blank list still emits the title row, and the purposes text collapses repeated translations.